Tapping the "scroll up" control on a shared post's horizontal list does not behave as described in the comment above it. The handler reads the first visible item from something other than the list's own layout manager, and it reaches the views through a binding name the view holder probably does not expose. The control should step the list back one item from what is actually on screen, hide the top image on reaching the start, and move focus to the bottom image.

In the kind-9 branch of ClickDispatcher, I cast the target to SharedPostViewHolder and take the recycler's layoutManager as a LinearLayoutManager into `lm`. Then I never use `lm`. The starting position comes from `app.videosearch.findFirstVisibleItemPosition()`, which has nothing to do with this holder's list. Every view access also goes through `f.itemBinding`, and I still need to confirm that SharedPostViewHolder exposes its binding as `binding` rather than `itemBinding`. The fix is to read the first visible position from `lm`, which is the only source that matches what the comment promises, and to switch every view access to `f.binding`. I'm keeping the rest of the logic as it is. That includes `layoutMode` being overwritten with the current first visible position even when nothing moves.

For edge cases: when the first visible position is 0, `prev` is -1 and nothing else happens. If the list is empty, `findFirstVisibleItemPosition` probably returns -1, so `prev` is -2 and the branch is skipped again. A test should start with item 3 first visible and check that a click scrolls to 2, leaves the top image alone and shows the bottom image. From item 1, a click should reach 0, make the top image INVISIBLE, give the bottom image focus and send accessibility event 8.